The interstitial ad controller no longer builds against the app's shared helpers. Its logging call, its analytics builder type and the type of the interstitial show counter no longer match what those helpers provide. It needs to compile again while logging the same messages and reporting the same "e_chapin_will_show" and "e_reward_will_show" events with their counts.

Right now showInterstitial logs through AppLogger.log. The counting code stores AppSettingsCache.getInstance().incrementInterCount() in an int, then reuses that variable for incrementRewardCount(). The reward event is held in an Analytics.Builder. The other ad classes now log through AdLogger, and Analytics exposes its builder as Analytics.EventBuilder, so AppLogger and Analytics.Builder no longer resolve. The interstitial counter probably returns a long now, and assigning that to an int is a narrowing error. I could cast it back to int, but that could silently truncate, so I declare count as long. The reward count still fits, since int widens to long. Because param takes an Object, the boxed value sent with the event becomes a Long rather than an Integer.

I keep the log message text exactly as it is. I still need to check that this file's imports point at AdLogger and not the old logger. A test should confirm that the file compiles, that both events carry "count", and that the reward event still carries "type".